The duplicate-bill check in the AP finance bill tax-entry import stores its lookup result in a vague variable named `obj`. The sibling AR importers are being tidied the same way. The name should say plainly that it holds an already-existing bill, so readers see the duplicate check at a glance.

In ApFinBillTaxentryImport, when the bill number is checked, the code first rejects the number if numberList already contains it. It then loads an ap_finapbill by billno and throws "数据已存在，无法导入。" if the result is non-null. The variable holding that lookup is called `obj`. In the AR importers the same name is reused for a bd_material lookup further down, so `obj` tells a reader nothing about what it holds. I'm renaming it to `existingBill` to match what ArFinBillTaxentryImport and ArBusBillTaxentryImport are getting. Their material lookups become `materialObj`.

This is a pure rename inside one block. The query, the filter, the selected fields and the exception text all stay as they are, so behaviour is unchanged. The variable's scope is limited to this branch, so no other references need updating. Whether this file has a material lookup with the same name still needs a look. A test only needs to confirm that importing a number that already exists in ap_finapbill still raises the same error.